The deferred-call invoker returns its unit result through the opaque holder `rc4.a` rather than Kotlin's standard unit singleton. The same indirection appears across many lambda classes. Callers should get `kotlin.Unit.INSTANCE` directly, so the code reads clearly and does not depend on an unclear alias.

Today `DeferredCallInvoker.g` switches on its kind. Kind 0 calls `r20.f` with the stored arguments, and every other kind calls `u` on the `cc3` receiver. Both paths then return `rc4.a`. Other classes, such as `ButtonPreviewLabels` and `ButtonPreviewFactory`, type their local as `Unit` while reading it from `rc4`. So `rc4.a` probably just hands back the Kotlin unit value under a name that is unclear. I'll return `Unit.INSTANCE` in both branches and import `kotlin.Unit`, because this file has no such import yet.

I won't introduce a shared local like some sibling classes do, because each branch has only one return and a local adds nothing. The change stays mechanical, and the call arguments and flags like `np1.W(12583297)` stay as they are. Once every reference is replaced, `rc4` still needs a look to see whether anything else uses it. A test should assert that both kinds return `Unit.INSTANCE` and still reach their targets.